Every Robolectric UI test class in the app (the navigation, detail and update tests among them) keeps its own copy of the same helpers. Each one fakes the MediaStore, launches the launcher activity, answers the "Vybrat složku" folder picker, finds and clicks views by their on-screen text, idles the main looper, and locates dialogs. The copies have started to drift apart. Fixing a flaky wait or a changed start flow means editing every test class. I want one shared set of these helpers that all the UI tests use, so the start-up path and the text-based lookups behave the same everywhere.

NavigaceTest carries its own nested Library ContentProvider. Its query returns a MatrixCursor with one row per entry in the static names list, for any URI whose path contains "video". The class also has private find, shows, button, click, idle, waitFor and fields helpers. find picks the last shown view whose text or content description matches. button walks up the parents to the first view that has click listeners. waitFor idles and sleeps 50 ms, up to 100 times. The launch helper sets up the provider under "media" and builds MainActivity from a launcher intent. When "Vybrat složku" is shown, it clicks it and feeds back a tree URI for primary:Movies through shadowOf(activity).receiveResult. DetailTest and AktualizaceTest probably hold near-copies of the same code, and DetailTest already extends MainActivityTest.Videos for its provider.

I plan to put all of this into one package-private final class, TestUi, and import it statically in each test. It will own launch(Class<? extends ContentProvider>), pickFolder(Activity), home, settings, latestDialog, dialog(text) and the view helpers. TestUi.Library extends MainActivityTest.Videos and overrides names() with the static list, so the cursor-building code lives in one provider. I considered a common base test class instead. Static helpers are simpler, though, and they work on both a View root and an Activity, which DetailTest already relies on.

In NavigaceTest, launch keeps its own logic for the profile choice after the folder step, but delegates the start to TestUi.launch(Library.class) and the picker to pickFolder. It still pairs shows(screen, "Vybrat složku") with waitFor(screen, "Hlavní"). I have to check that the shared find, shows and click accept a View root as well as an Activity, because NavigaceTest always passes decor views. The shared launch idles with idle(1), not the plain idle() the old code used. I need to confirm that the folder button is still visible afterwards. The settings(section) helper now starts from TestUi.settings(), which asserts that "Jazyk" and "Nastavit PIN" are listed. The old path went through home("Dovolena u more.mp4"), so this section test now depends on the default Videos provider and not on that file name. I should check that nothing in the settings tests needs that specific video.

The dialog lookups change next. ShadowDialog.getLatestDialog().getWindow().getDecorView() becomes latestDialog(). prompted() no longer loops over getShownDialogs. It now asks dialog(text) != null, so the shared dialog(text) must keep the old rule: only dialogs that are showing and whose decor view shows the text. Otherwise a dismissed location prompt would count as still shown. Building the player for the "dalsi" preference moves to player(0, uri). That helper must still put the URI into the "seznam" string-ArrayList extra, as the inline intent did, and must call setup(), so pauseAtEndOfItems reads the same.

After the move, NavigaceTest no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, EditText, Dialog, Activity and ShadowActivity. It keeps switchAfter and all, which are specific to it. DetailTest's Library becomes a subclass of TestUi.Library that overrides names() with its six files. Its assertPlays calls change signature to take the expected play list, so that helper must also be shared. AktualizaceTest switches from start() to launch() and uses a BooleanSupplier-based waitFor.

No new behaviour needs its own test. The suite as it stands is the check. The location-prompt test must still see the dialog on a first launch and after the eight-day delay, and the PIN dialogs must still resolve through latestDialog. The settings sections must open from the shared path. All of this should pass unchanged apart from the helper calls.